The share helper class is hard to read because its local variables have opaque names. The image and text share item lists are called `isis` and `tsis`, and the resolved activity list and its elements are `tris` and `tri`. Anyone maintaining the WeChat, Moments and general share lookups has to work out what each one holds. I'd like these locals renamed to descriptive names that say what they contain. Behaviour must not change at all: the same share items should be found, filtered and returned in the same order.

The class builds share targets in two stages. `getTextShareItems` and `getImageShareItems` query the `PackageManager` for activities matching an intent with `CATEGORY_DEFAULT` and wrap each `ResolveInfo` in a `ShareItem`. They copy the package name, the activity name and the resolve info, and set `isPicture` to false for text and true for image. `getShareWechatImage`, `getShareMomentsImage` and `getShareItems` then filter those lists. The first two match the `com.tencent.mm` package plus a specific activity name (`ShareImgUI` or `ShareToTimeLineUI`). `getShareItems` keeps items whose package name appears in the `shares` array, in the order of that array.

The logic is fine. The trouble is that the locals carrying it have unclear names. `isis` holds image share items, `tsis` holds text share items, and `tris`/`tri` are the resolved activity list and the current entry. A reader has to trace each one back to the call that produced it. The same cryptic names repeat across five methods, so the cost adds up.

I'll rename them consistently. The list from `getImageShareItems` becomes `imageItems`, the one from `getTextShareItems` becomes `textItems`, and the `queryIntentActivities` result becomes `resolveInfos`, with `info` for each element. I'm keeping the changes to renaming only. The code also suggests other tidy-ups, such as switching to for-each loops, pulling the duplicated WeChat lookup into a shared helper, or giving the two `PackageManager` locals (`pManager` and `pm`) one name. Each of those changes structure or touches more than naming, and a pure rename is easy to review and cannot change behaviour. The comments beside these lines, about `CATEGORY_DEFAULT` and about `isPicture` deciding the branch in `shareAction`, stay as they are.

The risk with a rename is a name collision or a missed reference, so I'll check each method's scope. `info` must not clash with an existing local or parameter in the two query methods. `resolveInfos` is a local and is separate from the `item.resolveInfo` field it is assigned into. Every use of the old names has to change, including the `size()` bound and the `get(j)`/`get(i)` calls, or the file won't compile. The compiler will catch any missed reference. All the renamed variables are method-local, so nothing outside the class depends on them, and no other files need touching.

The edge cases behave as before. If `queryIntentActivities` returns an empty list, the loops don't run and an empty list comes back. If WeChat isn't installed, the two WeChat lookups fall through to their existing return at the end of the method; the doc comment says that return is null when absent. Duplicate package entries are still added once per matching activity.

For testing, the result should match the current behaviour exactly. With a mocked `PackageManager` returning a known set of `ResolveInfo` objects, `getShareItems` should give the same items in the same order for both image and text. The image branch should produce items with `isPicture` true and the text branch false. `getShareWechatImage` and `getShareMomentsImage` should pick out the matching `com.tencent.mm` activity when it is present and return nothing when it isn't. Comparing these results before and after the rename is enough, since nothing else should differ.